DetailActivity refers to the support action bar by its fully qualified name, android.support.v7.app.ActionBar, inline where it is used. The same thing happens across the other activities. This clutters the code and is inconsistent with how the other support classes are imported. Clean it up so the activities read uniformly, without changing behaviour.

In onCreate, DetailActivity stores getSupportActionBar() in a final local and writes the type as android.support.v7.app.ActionBar. It then enables home-as-up and the home button and sets the title. The fully qualified name is only verbose, not wrong. I want a plain import of android.support.v7.app.ActionBar next to the AppCompatActivity import, and the local typed as ActionBar. I'll do the same in SettingsActivity, PhraseAllActivity, QuizActivity and ImportActivity so they all match.

The one risk is a name clash. If this file imports android.app.ActionBar or any other ActionBar, the simple name becomes ambiguous, so I'll check the imports before adding this one. The calls on the action bar and the final modifier stay as they are, so behaviour doesn't change. No new test is needed beyond the project compiling and the Up button and title still working in DetailActivity.